The request callback type used across the app and its tests has an unclear name, e_2, and unclear method names m1, n1 and s. Call sites like the user session test can't be read without guessing what each method means. Callers should be able to tell success from failure at a glance, with behaviour unchanged.

Right now every caller of LoginRequest and SiteConfigProvider.load passes an e_2 imported from com.bumptech.glide. They override m1() for a bare success, n1(String body) for a success with a body, and s(String message) for an error. In this test, sessionRules sends a login with a plain new e_2(). The site-config loop overrides m1() to flip loaded[0]. None of these names say what they mean, so the code is hard to read and review. I'm replacing the type with ApiCallback in the api package. The methods become onSuccess(), onSuccess(String body) and onError(String message). Keeping both success overloads is deliberate: LiveActivity's loadLive uses both in one callback, and its m1 body enqueues this on HttpClient. Renaming each method only, with no merging or change to the flow, keeps behaviour the same. e_2.S(), which LiveActivity passes to Players, also moves to ApiCallback.getPlayer().

Every file that extends or calls the old type has to change together. That covers PackageDialog, GroupDialog, UserActivity, LiveActivity, SiteConfigProvider and its doc comment, CoreConfigTest, and this test. Any remaining uses of e_2 still need a search. Plain new ApiCallback() has to stay legal, so the class must stay concrete with default no-op methods. The existing tests should still pass unchanged in meaning. Login sets the nickname to "tester" and the token stops being "0000". Config loading calls onSuccess for each of modes "0", "3" and "2".